The status bar activity is tied to in-house wrappers for its bottom navigation, its badges and its URL building. Callers can only hand it the custom navigation view, not the standard Material `BottomNavigationView`. Showing or hiding a badge also means editing two copies of its state by hand. The notification and message badges should work on the Material bottom navigation and its badges. The status request should still go to the same https endpoint and path. This lets the screen use the standard component without the custom badge bookkeeping, and changes nothing users see.

Today `setupSpinner` and `StatusFetchTask` take a `BottomNavView`. After the status fetch, the task applies the locale. It then reads a `Badge` for `R.id.page_notif` and `R.id.page_messages` through `getBadge`. For each badge it writes the fetched boolean into both `state.base.visible` and `state.effective.visible`, and only then calls `setVisible(effective.visible, false)`. A comment explains that both copies must change or `setVisible` reads a stale value. The request URL comes from a `WebUrl.HttpUrlBuilder`, with scheme, host and a full `path(...)`, and its `toString()` is passed to `ApiClient.request`.

I want the Material types to replace all three wrappers. I'll type the spinner as `BottomNavigationView` in `setupSpinner`, in the task field and in the task constructor. For badges I'll use `getOrCreateBadge` rather than a plain lookup. A badge may not exist yet the first time a result arrives, and creating it on demand avoids a null check. `BadgeDrawable.setVisible(boolean)` holds a single visibility, so the base/effective dance and its comment go away. Each badge becomes one call with the fetched flag. A missing key still means `optBoolean` returns false and the badge is hidden.

For the URL I'll use OkHttp's `HttpUrl.Builder`. The catch is the path. `addPathSegment` would treat the whole string as one segment and encode the slashes. `addPathSegments` splits on `/`, giving the same `data/social/v01/status_bar.php` path as before. I also need `build().toString()` rather than the builder's own string form, so the request gets a real, validated URL. Scheme and host are both set before `build()`, so it should not throw. Any failure would fall into the existing try block anyway.

Beyond this file, every caller of `setupSpinner` now has to pass a `BottomNavigationView`. I'll need to check those activities and their layouts. The layouts must declare the Material view with menu items whose ids are `page_notif` and `page_messages`, or `getOrCreateBadge` will fail to find the item. The Material and OkHttp dependencies should probably already be present, but I'll confirm that. The now-unused `badge`, `navbar` and `web` imports come out. The item selection listener is installed through `setOnItemSelectedListener` on the new view, so I'll check that `ItemSelectionListener` implements the Material listener interface.

A test should pin down three things. First, the built request URL has the https scheme, the expected host and the exact path, with no percent-encoded slashes. Second, a `true` notifications or messages result makes the matching badge visible and `false` hides it, including when the badge did not exist before. Third, a response missing either key leaves that badge hidden.